The SMS ringtone test creates the incoming-message service by hand after starting the app. Every other test gets a phone setup that lacks that service. Starting the app in tests should create every service Main starts, the way a phone does. Then no test has to remember this step, and SMS behaviour is tested under realistic conditions.

SmsTest's ringtone case calls Host.start() and then builds and creates IncomingMessageService itself before launching NewConversationView. Host.start() binds PJSIPService and creates it after Main's onCreate, as a phone would. It does nothing for the other service Main starts, so only this one test gets incoming-message handling. Patching each test that needs the service would spread the same setup around. The cleaner fix is for Host.start() to create IncomingMessageService right after PJSIPService, still after Main's onCreate. Then the test's own call and its imports of IncomingMessageService and Robolectric go away. Host's class comment should also say that it creates the services Main starts.

Once more services are bound and unbound in every run, Robolectric's default of calling onServiceDisconnected on unbind becomes a risk. A real phone only calls it when a service dies. So I will turn that off with setUnbindServiceCallsOnServiceDisconnected(false) before anything binds. The ringtone test should still pass unchanged. It is worth checking that other tests probably still behave with the service now always present.